The suspend lambda class that serves several call sites still leans on placeholder coroutine plumbing. It takes a raw, ungenerified Continuation, feeds UnitValue.INSTANCE as the initial resume value, compares against CoroutineSingletons.COROUTINE_SUSPENDED and checks failures with ResultKt.throwIfFailed. These don't line up with the standard Kotlin coroutine library, so the class doesn't fit cleanly with code that uses real Continuation<Any?> types, Unit and the stdlib suspension marker. Sibling coroutine classes are being moved to the standard types at the same time. This class should use them too, with every variant keeping its current behaviour.

ResumableTask2 is one SuspendLambda subclass with a variant byte. The invoke path casts the fourth argument to a bare Continuation?, builds a fresh instance, copies the captured values into the public fields and calls s(UnitValue.INSTANCE). Inside s(), the suspending variants compare results against CoroutineSingletons.COROUTINE_SUSPENDED, each variant calls ResultKt.throwIfFailed on the resume value, and variants return UnitValue.INSTANCE where the body produces nothing. None of these are the kotlin.coroutines names, and Continuation isn't even parameterized. That mismatch is the problem.

I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The constructor parameter and every cast in invoke become Continuation<Any?>?, and the local `suspended` takes the stdlib marker. Every UnitValue.INSTANCE becomes plain Unit. That covers the initial resume argument, the direct returns, and the normalization in variant 9 where any non-suspended stepResult is rewritten to Unit. Failure checks move to ResultChecks.throwOnFailure, which the sibling classes are being switched to as well. I keep that helper name rather than the stdlib's internal throwOnFailure, which isn't callable from here.

I thought about a typealias or a small shim mapping the old names onto the new ones, which would shrink the edit. I'm not doing it, because the shim would keep the misleading names alive, and the other coroutine classes in this batch (SuspendedPipeline, FileBrowserViewModel, JsonParseContinuation, SuspendingTask) are being switched directly. Consistency across them matters more than a smaller change here.

Control flow has to stay exactly as it is. Variant 0 still calls s() and then returns Unit without looking at the result, relying on its body never suspending. Variant 8 still builds an instance, calls s(), which throws IllegalStateException with the Libusb message, and keeps the unreachable NullPointerException after it. The flagA-based resume guards in variants 1, 2 and 11 stay. So do the step ladders in 9 and 10, including the "call to 'resume' before 'invoke' with coroutine" path that returns null. Only identity comparisons against the marker change, so every `=== suspended` check still has to compare against the same object that DatabaseUpgrade, SchemaUpgrade, TableRebuilder and the other callees return when they suspend. If any of them still hands back the old CoroutineSingletons value, the comparisons silently fail. Those callees and SuspendLambda's constructor signature probably need the same migration, and I need to check them.

The SuspendLambda base class has to accept a Continuation<Any?>?, and its invoke/resume path must pass results the way ResultChecks.throwOnFailure expects. The helper probably has to treat a stdlib Result failure the way ResultKt.throwIfFailed treated the old one. Anywhere else that constructs ResumableTask2 with an ungenerified continuation also needs updating to compile.

Tests should pin behaviour per variant. Variant 3 returns the two-element list of start and end. Variant 12 returns firstFlag || (secondFlag && thirdFlag), so (false, true, true) gives true and (false, true, false) gives false. The last variant passes flagB before flagA into SelectionState, variant 8 throws, and the index in variant 13 is applied only when the flags are unlocked and the index is non-null. For the suspending variants, I want a fake callee that returns COROUTINE_SUSPENDED. The test should check that s() propagates it and sets flagA, and that resuming with a failure result rethrows instead of running the upgrade a second time.